Null-check calls go through an in-project Helpers class, which duplicates the Kotlin standard null-check intrinsics. Every class should use the standard Kotlin checks instead, so that failures look the way Kotlin tooling and developers expect and the duplicate helpers can be retired.

In DispatchRunnable5's run, the branch that handles a list of request/callback pairs calls Helpers.checkParameterNotNull on the batch under the name "$requests". Inside the loop it calls Helpers.checkNotNullMustNot on each pair's second element, labelled "pair.second". These two helpers match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap each call for its Intrinsics counterpart, keep the argument and label strings as they are, and import kotlin.jvm.internal.Intrinsics. The ordering comment still holds: per-request callbacks run before any batch callback.

The rest of the project needs the same swap. That includes Helpers.requireNonNull becoming Intrinsics.checkNotNull, and the Function1 and Unit imports wherever they were resolved alongside Helpers. Whether Helpers can then be deleted still needs a look. A test should feed null to each checked value and confirm a NullPointerException that carries the same label.